The storage helper class carries short doc comments on its config class and on several methods, such as `persist`, `loadActiveContexts`, `cleanUp`, `getTimeWindow`, `h` and `z`. Some of them make claims that nobody keeps in step with the code. The config comment speaks of `e()` and `d()` even though the fields read `maxStorageSizeInBytes` and `maxBlobByteSizePerRow`. Comments like these can mislead a reader once the code drifts. I want them gone so the code and its names alone describe the behaviour, and nothing about that behaviour changes.

Today the class documents its pieces in one-line comments. `Config` is said to expose `e()` and `d()` as the size limits, but the fields it declares are `maxStorageSizeInBytes` and `maxBlobByteSizePerRow`. I am not sure those accessor names still hold, and a reader who trusts the comment may go looking for the wrong members. Other comments state behaviour that lives elsewhere. `persist` supposedly returns -1 when the store is full, but that depends on `EventInserter`. `cleanUp` is described as counting deletions as dropped, and `z` as matching on backend, priority and extras. None of these claims is checked by anything, so they can quietly go stale.

I could correct each comment instead of removing it. That means verifying every claim against code outside these methods, such as the inserter and the transaction helpers, and then keeping the comments current from now on. Several of them also just restate the method body or a clear name, like "the contexts that have stored events" for `loadActiveContexts`. Removing them is the smaller, more honest step. The same clean-up is happening in the other touched classes, such as `CartService`, `Integration` and the address activity, so the codebase ends up consistent. Where a name like `h` or `z` is unclear, renaming would help more than a comment, but that is a separate change.

Only comment lines go. Every signature, annotation, such as `@SuppressWarnings("unchecked")`, and body stays exactly as it is. There is no behaviour to pin down with a new test. The check is that the project still compiles and the existing storage tests still pass unchanged.